Whether a callable-statement parameter is an output parameter, and its SQL type, is tracked both on each parameter binding and in the statement's parameter metadata. These two records can drift apart. Output status should have one source, the metadata, and a binding should only carry its index and value.

Today `bind` builds a `ParameterBinding` carrying the sqlType. When it replaces an earlier binding at the same index, it copies that binding's output flag and type onto the new one. `registerOutParameter` in `CallableStatementImpl` marks the binding as output and also calls `metadata.setOutput(parameterIndex, sqlType)`. So the same fact lives in two places, and the copy-over logic in `bind` exists only to keep them in step. I'll make `metadata.setOutput` the only record. I'll strip `sqlType`, `output`, `getSqlType`, `isOutput` and `setOutput` from `ParameterBinding`. I'll also stop `bind` from carrying the flag across a rebind.

`bind` still receives `sqlType` but no longer stores it on the binding. I still need to check whether it is used anywhere else. Every reader of `isOutput` or `getSqlType` on bindings, probably when output values are fetched after execution, has to ask the metadata instead. A test should register an out parameter, then set a value at that index, and check that it is still treated as output. It should also cover rebinding in the opposite order.